The test checking that a tradingroom:// launch link opens its screen after login does not really pin that down: it goes through the usual path to the home screen first. It should start the app with the link itself, wait for screen 1600, and confirm the login request was actually made.

Right now launchLinkOpensItsScreenAfterLogin hands the link intent to reachHome, which probably waits for the home screen before the test goes on. With a launch link the app should land on screen 1600 instead of home, so waiting for home either takes needless time or checks the wrong thing. Nothing in the test shows that the screen came up after login rather than before it. I want the test to do only the setup it needs and then launch: store StartRun.KNOWN_KEY with StartRun.saveDeviceKey, which reachHome probably does for itself, and call run.launch with the intent.

After StartRun.runUntil sees screen 1600 within LIMIT, I check that run.server.state() recorded a TRLOGON request, so a screen reached without logging in fails. The checks on screenForm being "TR160000" and on navigateAxis returning "2" for tab 2 stay as they are. Whether other tests lean on reachHome's full wait still needs a look.